ReceiveOwnerLambda, in the receive screen, is written against cryptic types: h_2, da.l_2, ta.k_2, sa.a_2, and the methods f() and e(). A reader cannot tell that it supplies a view model store or creation extras from the receive navigation graph's back stack entry. It should be expressed in terms of the real navigation, lifecycle and Kotlin function types, with its per-case behaviour unchanged, so the receive flow can be read and maintained.

Today ReceiveOwnerLambda extends ta.k_2, implements sa.a_2, and holds a da.l_2 it calls getValue() on at invoke time. It casts the result to h_2 and calls f() for cases 0 and 2, or e() for case 1 and any other case. The field name backStackEntry and the neighbouring ReceiveNavGraphLambda both point to the same reading. That lambda looks up the graph_receive back stack entry, and it is moving to NavHostFragment.findNavController(...).getBackStackEntry. So the lazy value here is probably a NavBackStackEntry, f() is its getViewModelStore(), and e() is its getDefaultViewModelCreationExtras().

I'll switch the supertypes to Lambda and Function0, keep super(0), and type the field and constructor parameter as kotlin.Lazy. Each case then calls the named accessor on the cast entry. I keep the switch and the case-to-method mapping exactly as they are, including the duplicated branches. Merging cases is tempting, but any caller constructing this with caseId 0 or 1 relies on that mapping, and a pure type cleanup shouldn't change it.

The entry must still be read lazily on each invoke, not captured at construction, because the back stack entry may not exist yet when the lambda is built. Constructors that pass a da.l_2 need checking to confirm they now pass a kotlin.Lazy. A test should pin down three things: case 0 and case 2 return the entry's view model store, case 1 and other cases return its creation extras, and the Lazy is not resolved until invoke().